Many hand-written Impl classes cast a value to the exact type it is already declared as before wrapping it in a one-element list, for example `(Root_meta_protocols_pure_v1_26_0_metamodel_valueSpecification_ValueSpecification)val`. These casts do nothing and clutter already long lines. Static analysis probably flags them as redundant too. Please remove them across the affected classes without changing how any setter or add method behaves.

In the `_parameters` setter for a single value, the else branch builds a one-element mutable list from `val`, and `_parametersAdd` wraps `val` in a one-element immutable list that goes through the append overload. Both casts `val` to `Root_meta_protocols_pure_v1_26_0_metamodel_valueSpecification_ValueSpecification`. The explicit type witness on `Lists.mutable.<...>with` and `Lists.immutable.<...>with` already fixes the element type, and `val` probably already has that declared type. If so, the cast compiles to nothing and only adds noise. I'll confirm the parameter type in each method before dropping it, because a cast that actually narrows would break the build once removed.

I keep the type witnesses and the `val == null` ternary even though the comment notes the empty branch is never taken. Removing it would be a separate cleanup. With the cast gone, a null `val` still behaves as before: the replace path still gives an empty list, and the add path still appends a null element. The same pattern appears across many sibling Impl classes, so I'll fix them all together. Existing tests should stay green, since compilation is the real check.